The tests that check what a WeChat share prints each capture System.out by hand. Every one repeats the same save, redirect, restore and decode steps. This clutters the tests and invites mistakes, such as forgetting to restore the stream. Tests should get the console text of one phone command in a single call.

Right now LessonRoomJobsTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs go("tap 微信好友") inside try/finally, puts the console back, and then calls out.toString("UTF-8") three times in the assertion. ShortVideoJobsTest does the same with p.command and imports PrintStream and ByteArrayOutputStream just for this. Since both classes extend AppTest, I'll put a protected static console(Phone p, String command) there. It does the redirect, restores System.out in finally even when the command throws, and returns the decoded text. Both tests then call it, and the two imports in ShortVideoJobsTest can go.

One difference matters. The lesson test used go(...), but the helper calls p.command directly. I should check that go adds nothing these share taps rely on. The assertions must still find the share prefix and the link, including "/share/votes/1\n" with its trailing newline, so the output has to stay UTF-8.